Opening a friend's space does not reliably show that friend's moods. The page should list only the posts of the account whose space it is. A friend's home page should draw his mood and none of the viewer's. The viewer's own page should draw the viewer's moods and none of the friend's, even right after the viewer looked at the friend's space. Today a space can show the wrong person's feed, which makes the home page misleading. The existing own-page ordering check is also timing-sensitive and needs to hold only once the page has settled.

The existing own-home test publishes "bars apples" and then "bars pears" and opens the viewer's own home page. It waits until apples is drawn and the footer does not read "加载失败，点击重试", and only then asserts three things: the first two rows are pears then apples, and each text appears exactly once. The page fills in stages. It first draws what its service already held, then its cache, then the server's answer. So the wait can end on an intermediate state where apples is present but the order or the count is not yet final. I am folding the order and frequency checks into the awaited condition itself, together with the size check that guards the subList, so the test passes once the page settles on the right list rather than at the first moment apples appears.

The real problem is the user-space feed. The request the feed services build picks the command by feed type and stores the account as its host uin, but for a user's space (type 2) that uin apparently never reaches the server as a parameter. The server then answers with the logged-in account's feed, whoever owns the space. The fix belongs in that request, which should send the host uin for type 2. Sending it for every type would change the friend and passive feeds, which are meant to be asked for as the logged-in account. The page side probably also needs a look: when a refresh arrives it has to replace what the service held, not merge into it.

The new test publishes "my words" as the viewer, then switches to account 20002 with AlbumRun.switchTo and publishes "his words". It switches back in a finally block so that a failure cannot leave later tests logged in as the friend. It then builds the home activity from IntentFactory.createUserHomeIntent for 20002 and waits for his text to be drawn and mine to be absent. The tricky edge is the return to the viewer's own page. The service kept for the viewer may still hold the friend's mood from before the switch back, so the test waits for the viewer's post to be present and the friend's to be gone. That proves the refresh replaces stale content.

The tests should pin down ownership in both directions, not just presence. Both checks run inside FeedRun.await, so the staged drawing cannot make them flaky. I am keeping the tall w360dp-h1400dp qualifier so that every row can be drawn at once.